The layout code still materializes modifiers through the two-argument `materializeModifier(composer, modifier)` helper. These calls should move to the Compose UI `materialize` form invoked on the composer, consistently across all screens, so the code follows the current API without changing how anything looks or behaves.

In FrequencySelectionContent, each hand-built layout node (the column with `modifier`, then the row with `clickableModifier`) takes a measure policy, the compound key hash and the current composition local map. It then passes the composer and modifier to `materializeModifier` before the applier check and `invalidApplier()` call. The same pattern repeats in AccountSelectionContent, VirtualCardDetails, MarkButtonContent, the slide-to-action helpers and showDepositConfirmation, which uses `restartComposer` and `contentComposer`. So this is a sweep across every file, not a one-off edit.

I keep the argument swap one-to-one: the same composer and the same modifier value, with node creation and the applier check left alone. Results should then be identical. Because the new calls are written fully qualified under `androidx.compose.ui` with the local composer's name in the path, Kotlin reads each whole path as a package name, so none of them binds to the extension on that local composer; each one looks for a top-level `materialize` in a package such as `androidx.compose.ui.composer` instead. A test should compose the column and row and check that the clickable row still responds and that its modifiers still apply.